The teaser collection data source returns its result as `w<TeaserCollectionResponse>`, imported from `i.a.w`. That name says nothing about what the type is. It should return RxJava's `Single`, as the VOD API and series repository now do. Readers and callers should see a real RxJava type they recognise.

Right now `TeaserCollectionZapiDataSource.fetchTeaserCollection` imports `i.a.w` and declares its return as `w<TeaserCollectionResponse>`. Its value comes straight from `zapiInterface.getTeaserCollectionEncoded`. The neighbouring Kotlin code is moving to `io.reactivex.Single`: `VodApi` and `SeriesRepository` both switch their `w<...>` returns to `Single<...>`. This file should follow the same pattern. Otherwise one data source still exposes the unclear `w` name while its peers do not.

The fix is to replace the import and the declared return type. The session and filter handling stays as it is. With no session, a null powerGuideHash is still sent, and null filters still become an empty map. I still need to check that `getTeaserCollectionEncoded` on `ZapiService2` is declared to return `Single`, or the assignment won't compile. Callers that name the type explicitly also need updating. The check that matters is a compile plus a call that emits a `TeaserCollectionResponse`.